The signed-in user's stored settings reach view models under several different type names: SettingsRepository, LocalStats, StorageReader and AppSettings. They are one store, but the names make them look like separate things. MainViewModel and the other screens should all receive it under one shared type, so the wiring is easier to follow.

MainViewModel takes a settings.SettingsRepository as settingsRepository. Other pieces take the same store under other names. LSplashViewModel uses SettingsRepository, BindingViewModel and EmailSettingsViewModel use preferences.AppSettings, and FeatureComponent's provideSyncClient and provideLocalStats build it as a StorageReader over provideStorage() with kind 0 or 1. The generated switch provider types those locals as stats.LocalStats. All of these describe one preference-backed store. I am bringing them together as account.PreferenceStore, built from the storage and kind. For MainViewModel, only the import and the constructor parameter type change. I am keeping the parameter name settingsRepository so that every use inside the class stays as it is.

The other option would be aliases or thin wrappers around each old name. That would keep the duplication in place, so I am replacing the types at every consumer. Every caller that builds MainViewModel has to pass a PreferenceStore, and that still needs a check in the provider code. The older types may still be used somewhere else and should be looked for. The compile is the main test. Beyond that, a test should confirm that the view model still reads and writes the same preference-backed values through the renamed type.